When I send feedback and then leave the feedback screen before the server answers, the progress dialog stays up. When I come back, it is still spinning and there is no way to get rid of it. The dialog should close once the reply arrives, whether I am on the screen or not, unless the screen has been destroyed. The error Snackbar and the jump back to search should still happen only while the screen is visible.

Right now both onFailure and onResult in the FeedbackActivity callback wrap everything in isActivityResumed(). The dismissProgressDialog() call sits inside that check, next to the Snackbar and the Intent to TrainSearchActivity. So if the reply lands while the activity is paused, nothing runs. The dialog was shown before the pause and nothing closes it later, so it is still showing on resume. I'll split the work in both callbacks. Dismissing the dialog gets its own guard: skip it only when the activity is destroyed, because touching a dialog window then is pointless and can throw. isDestroyed() exists only from API 17, so on older versions I always dismiss. The Snackbar and the navigation stay under isActivityResumed(), because those need a visible screen.

The edge cases are pause and stop, where the dialog should now close, and destroy, where it should be left alone. The code comment needs rewording to match. A test should set up the activity, send a message, check the latest dialog is showing, pause the controller, wait for the reply, resume, and assert the dialog is gone.